The electric relay screen decides to close itself by comparing the incoming broadcast flag against a bare 19. It should use a shared, named value instead. Senders and receivers then agree by name, and a renumbering or typo can't silently break the close-on-delete behaviour.

In ElectricRelayActivity, dataChangeHander calls super and then finishes the activity when the flag equals the literal 19, with a comment explaining what 19 means. The device-set screens send that same 19 after deleting or resetting a LightOnlySwitchCommercialSwitch, Warm or SensorMotionDaylight device. They also send 2, 3, 4, 13 and 22 for other refreshes and closes. The only thing tying sender and receiver together is a number repeated across files, so the link is easy to break and hard to search for.

I'm swapping the literal for BroadTag.FINISH_ELECTRIC_RELAY from the shared constants class and adding the import. The senders in DeviceSetActivity and SensorBoYueDeviceSetActivity move to the same constant, and so do the other receivers and broadcasters, such as the motor screen. Behaviour should stay the same only if the constant keeps the value 19. A check that it does, and that deleting a relay device still closes this screen, is the key thing to pin down. The comment still naming "Flag 19" can stay as a hint to the value or be reworded.